Every Robolectric test class repeats the same lifecycle code: a BackendServer field, a @Before that calls AppHost.start(null) and an @After that calls AppHost.stop. This is duplicated and easy to get wrong, for example forgetting the stop or starting in the wrong place. Test classes should get the stub backend started and stopped for them in one declarative line.

FollowTest holds a BackendServer field. Its setUp starts the server with AppHost.start(null), installs the ShadowMediaPlayer create listener and opens the follow tab. A separate tearDown calls AppHost.stop(server). HomeTest, VideoTest, DetailTest and FeedbackContactTest repeat the same pair almost word for word. TempleDonateTest goes further and starts the server inside each test. I want to move this lifecycle into a JUnit rule on AppHost, AppHost.Backend. A rule is better than a shared base class here because these classes already carry @RunWith and their own helpers, and a rule composes without needing inheritance.

One ordering point matters. The rule has to start the server before @Before runs, because setUp calls AppHost.openHomeTab, which probably needs the backend to be up. A rule's before step runs ahead of @Before methods, so that holds. FollowTest never reads the server directly, so it only needs the rule field, and the BackendServer and After imports can go. Other classes that use the server go through backend.server(). Tests that need custom data call backend.restartWith. A test should check that the follow tab still loads against the rule-managed server and that the server is stopped after each test.